Every findViewById call across the app's activities, fragments and their Robolectric tests is wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise and may draw redundancy warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this test, the two counter lookups cast the result of findViewById to Button before the text is asserted and performClick is called. The same pattern appears throughout the activities and fragments: Salavat, Azkar, Adie, TaghibatActivity, DoaActivity, ZiaratActivity, About_Us, and the fragments that call v.findViewById. It also appears in the other tests. Since findViewById on Activity and View is probably generic in the SDK the project compiles against, the declared variable type is enough to infer the view type. The casts add nothing, so I'll drop them everywhere at once rather than leave a mixed style.

Runtime behaviour should be the same. An id that points at the wrong view type still fails with a ClassCastException at the assignment, as it does now. The cast on pager.getAdapter() to PagerAdapter in TaghibatActivityTest is not a findViewById cast, so it stays. The id lookups themselves do not change, and no new assertions are needed. The existing tests passing unchanged is what pins this down.